The doctor selection screen has fallen out of step with the shared screen classes it builds on. It still refers to a dedicated "DoctorNew" screen type and to the old selected-row field. It should keep opening the "DoctorNew" form modally with the shared state. It should also keep merging the tapped doctor row's raw fields into the outgoing request.

Right now `onAddClicked` casts the screen loaded by the name "DoctorNew" to `DoctorNewScreen`. `createRequestParams` reads the row data tag from `selectedRowView`. The table screens are moving to one tracked-row field, `lastClickedRow`, which `ConsultDetailScreen` now sets in its click handler and uses to hide row loading. So `selectedRowView` is probably no longer the row that gets updated on a tap, and reading it could silently drop the doctor's fields from the request. The "DoctorNew" screen is now probably a `DelegateSubmitScreen`, so the old cast has to follow it. The cast must still yield a `BaseScreen`, or it will not compile.

I keep the rest as it is. That covers the null check, the `putAll` that lets row fields replace params with the same key, and the empty catch that leaves the params as built when conversion fails. I still need to check that other subclasses of the base screens stop using the old row field and the renamed callbacks. A test should confirm three things. After a row tap, the request carries that row's raw fields, including overrides. With no tap, the params are unchanged. Tapping add opens "DoctorNew" modally with `sharedState` passed along.